When a team page is opened from behind the single-task guard, FlutterTeamActivity has no way to learn that this launch needs a retry run. Those launches should carry that signal into the activity. Every other caller should keep launching exactly as it does today.

The intent factory on FlutterTeamActivity's companion takes a context, a route name, a transparent flag and destroyEngineWhenActivityRebuild. It puts ROUTE_NAME, TRANSPARENT and the string key "destroyEngineWhenActivityRebuild" on the intent, and nothing else. So a route opened behind FlutterSingTaskUtil's guard looks the same to the activity as any other launch. I'll add one more Boolean parameter after destroyEngineWhenActivityRebuild and put it on the intent. It defaults to false, so existing callers, including positional ones, don't change. I'll use a plain string key, matching how destroyEngineWhenActivityRebuild is stored. The name is spelled "needRertyRun". That spelling is unclear, but the key has to match wherever it is read, so I keep it exactly as written.

Two other places still need a look. The guarded routes in FlutterSingTaskUtil probably need to pass true. The activity's onCreate, or whatever reads the route extras, has to read the flag back and act on it. A test should check that the built intent carries the extra as false by default and as true when asked, and that the other extras stay as they were.